The user/session singleton in the `com.google.android.gms.internal.fido` package has an unclear name, `c_2`, and its accessor is a single-letter method `N()`. Call sites across the app, such as the 2FA switch listener, Security2FAActivity, login and register flows, shortcuts and tab dispatching, read as `c_2.N().s()`. That says nothing about what they touch. I want the class and its instance accessor given descriptive names so these call sites read as user-session access. Behaviour must stay exactly the same. This matters because the security and login code is hard to review in its current form.

Right now every caller reaches the shared user state through `c_2.N()` and then calls short methods on it. Examples are `s()` for the email-bound check, `h()` and `j()` for the email and phone values passed into Verify2FAActivity, and `o().email`. It also has static helpers such as `i(...)`, `a()` and `D()`. In SwitchCheckListener the email 2FA branch calls `c_2.N().s()` to decide whether to show the confirm dialog. The same branch formats the address with `c_2.i(c_2.N().h())` for the dialog and for the Verify2FAActivity launch on uncheck. The name `c_2` hides the fact that this is the user manager.

I plan to rename the class to `UserManager` and the accessor to `getInstance()`, matching the `CountryConfigManager.getInstance()` style already used nearby. I will leave the other short member names alone for now. Renaming `s`, `h`, `i` and the rest would mean working out each one's meaning across many more callers. A purely mechanical rename of the type and accessor keeps the risk low and keeps the change reviewable.

The rename has to reach every reference, and some are fully qualified rather than imported. That covers ClickDispatcher, OpsLoopSubscriber, CallbackDispatcher, LanguageObserver, DispatchRunnable, RegisterPresenter and LoginSubmitClickListener, plus Java files such as BaseInfoHandler. Several of these call the accessor only for its side effect, like a bare `N()` or `N().getClass()`. Those calls must stay in place so that instance creation happens at the same points. The package stays unchanged. No behaviour test is needed beyond a full build, which catches any missed reference. The existing 2FA, login and register tests should pass unchanged.